The shared tag-selection grid adapter is still named YBExpectIndustryAdapter. That name ties it to the expected-industry screen, yet the personal-highlights, boss-highlights and company-tag screens use it too. The name misleads readers about what the class does and where it belongs. The adapter should carry a neutral DD-prefixed name that fits all these screens, with behaviour unchanged.

In DDMyLightsPot, the activity imports YBExpectIndustryAdapter and holds it as a field. In init it builds the adapter with the activity, the listTag list of DDVaule and the activity itself as the DDOnClickListenerInterface callback, then sets it on the DDGridViewForScrollView. The same pattern appears in DDCompanyActivity, DDBossLiangDianActivity and DDExpectIndustryActivity. The class is a generic selectable-tag grid, and only its name is tied to one screen. I'm renaming it to DDSelectskillAdapter and not making a new subclass or wrapper, since a second class would leave two names for one thing.

The constructor signature stays the same, so every call site only swaps the class name. The import, the field type and the new call change in each activity. The adapter source file also has to be renamed, and I still need to check for any other references, such as other activities or layouts that name the class. There is no logic change to test. A build that compiles, plus a quick check that the highlights screen still lists and toggles tags, is enough.